In ProviderMetadataEventManager, the local variable that holds the "timeoutMessage" parameter is named sTimeoutVal. That name suggests a timeout value, not a message, and it sits right next to sTimeout. I want it renamed so readers don't confuse the two. Behaviour should stay exactly as it is.

Right now the handler reads "providerURL", "timeout", "timeoutMessage" and "loginFrequency" from the map. The message goes into a variable called sTimeoutVal. If that is not valid, it becomes "Timed Out", and then it is passed to providerMetadata.setTimeoutMessage("en", ...). Separately, sTimeout is passed to setTimeout. With sTimeout and sTimeoutVal side by side, someone reading the code could easily think the second one is also a duration, or mix the two up when editing. That is the whole problem: the naming, not the logic.

I'll rename it to sTimeoutMessage, matching both the parameter key and the setter it feeds. The rename covers the declaration, the isValid check, the default assignment and the setter call. This variable is local to this block, so nothing outside it needs to change. The isValid fallback and the ProviderGroupException handling stay the same. No new test is needed beyond the existing ones. If any exist, they should still show that a blank message becomes "Timed Out".